In the rich text editor's backspace handling, pressing delete at the start of a text block merges it into the previous text block. The merge code uses the names str1 and str2, which give no hint of which text is which. Clearer names make the merge order and cursor placement easy to follow.

When the cursor is at the start of an EditText and the previous view is also an EditText, the handler reads both texts with toString(). It removes currentEdit from allLayout and sets preEdit's text to the previous text followed by the current text. It then focuses preEdit, puts the selection at the length of the previous text, and sets lastFocusEdit. The current names are str1 for the current text and str2 for the previous one. Because the code writes str2 + str1, the order is reversed compared with the numbering, and a reader has to stop to work out why the cursor uses str2's length.

I will rename them to currentText and previousText and leave the behaviour as it is. The concatenation order, the selection offset, and the existing comment all stay the same. Spans are still lost when the texts are read with toString(), and the cursor still lands at the join point. Nothing outside this block uses these locals. A test can merge "ab" into a preceding block with "cd"… more exactly, with "ab" before "cd", the result should be "abcd" and the cursor should sit at 2.